In the endless mode (unlockLevel 103), Level5 and the other level classes scale their difficulty with how many coins the player has. That is the wrong signal: coins are a currency, and spending or hoarding them shouldn't make waves easier or harder. Difficulty should follow how far the player has progressed through the story run, so that spawn speed, gap between spawns, object counts and survivor appearance ramp consistently with progress rather than with the wallet.

In Level5, when GameState.unlockLevel is 103, the spawn tuning reads GameState.coins. The thresholds are 10, 20, 30, 40 and 50, and they pick numberOfObjects, speedy and timeGap. Below 10 and below 20 the values are linear in coins. Below 30 coins, kills add further difficulty. Survivors can only spawn once coins exceed 4. The coin count therefore drives pacing directly, and it moves whenever the player earns or spends. Progress should be the driver instead.

GameState already carries storyLevel. The plan is to read it in place of coins everywhere in these difficulty branches. The thresholds and coefficients stay exactly as they are, so the tuning curve is unchanged and only its input changes. The alternative would be a new progress counter or rescaled tiers, but that means retuning every level. A straight swap keeps the behaviour predictable.

The same swap has to happen in every level with this pattern, including Level10, Level11, Level24, Level25, Level41 and Level42. Level10 also uses the value inside a random.nextInt bound, and that bound stays positive because storyLevel divided by 10 plus 1 is at least 1 for non-negative values. Probably storyLevel is never negative, but that still needs a look. The inline comments that still talk about "coins" become stale and are worth rewording.

A test should fix storyLevel and confirm the tuning tracks it:
- At storyLevel 0, speedy is -3 and timeGap is 0.6.
- At 15, Level5 uses 8 objects.
- At 5, the survivor branch is reachable.
- Changing coins alone leaves all of these values unaffected.